Dates and times in the app's text helpers are wrong in two ways. Afternoon and evening times print in 12-hour form with no AM/PM marker, so 14:30 reads as 02:30. The "tomorrow" and "day after tomorrow" dates only roll into the next month after the 31st, so months with fewer days produce dates like April 31. Both should be correct.

Both `getCurrentTime` and `getDateStr` use `hh` in their `SimpleDateFormat` pattern. That is the 1–12 hour field, and neither pattern has an AM/PM marker, so a morning time and the matching afternoon time look the same. Changing to `HH` gives an unambiguous 24-hour clock without touching the rest of either pattern.

The next-day and day-after-next calculations roll the month only when `day==31`. Any 30-day month, and February, therefore yields a day past the end of the month. Rather than add a table of month lengths, I'll compare against `cal.getActualMaximum(Calendar.DAY_OF_MONTH)`, which also handles leap years. I need to confirm that `cal` holds the same month and year as `day` and `month`, and check that the earlier `month=month+1` branches don't already cover these cases and take precedence.

For the two-day offset, `day>=max-1` folds both last days into one branch, and `day+2-max` gives 1 or 2. The existing December-to-January year rollover stays as it is. Tests should cover:
- April 30 → May 1
- Feb 28 in a non-leap year → Mar 1, and Feb 28 → Feb 29 in a leap year
- Dec 31 → Jan 1 of the next year
- two days ahead: Apr 29 → May 1, Apr 30 → May 2
- a 14:05 timestamp formats as "14:05"